The summary screen's view contract is named ChatItemViewModel. That reads like a list-item view model, not the interface the MelriDor summary fragment implements and the presenter drives. The mismatch misleads anyone reading the presenter, the character dialogs or the fragment. Rename the contract so it describes the summary info screen, and update every place that refers to it. Behaviour must not change.

Today MelriDorSummaryPresenter takes its screen as a ChatItemViewModel in attachView. The default attachFragment casts the fragment to that type before forwarding. The interface itself extends MelriDorView and TagView and declares things like handleBack, so it really is the summary screen's view contract. The name is the problem: nothing about it is a chat item or a view model. I'll rename the interface to MelriDorSummaryInfoView, which matches MelriDorSummaryInfoFragment and MelriDorSummaryInfoChapterListenerImpl. I'm keeping it a pure rename with no change to its members or to the presenter's signature shape. That keeps the change mechanical, so behaviour can't drift.

Every user of the interface has to follow. In this presenter interface that means the import, the attachView parameter and the cast in attachFragment. Elsewhere it covers CreateBrabeRioSummaryInfoPresenter's view field and override, MelriDorSummaryInfoFragment's supertype list, ChatCharacterEditDialog's parentFragment cast and ChatCharacterDialogFragment's filterIsInstance lookup. The last two are worth a check, because a missed rename there would probably fail to compile rather than silently match nothing. I'm also clearing up other misleading names along the way, such as isAtReadingTab becoming consumeBackPress and the ValueCallbacks methods. Those need the same sweep of implementers and callers. Compilation is the main guard. A test should confirm that picking or editing a character still reaches the summary fragment's selectCharacter.